The fade lengths go by different names in different screens: the clip screens read fadeInTime/fadeOutTime, while the fade screen uses fadeIn/fadeOut. I want one shared audio model with a single, clearly named pair of fade-length fields, in milliseconds, used everywhere. That way the screens stay consistent and the fade settings survive being passed between them.

In this listener, onClick checks activity.music.fadeOutTime. If it is 0 or less, it calls ClipActivity.toggleFadeOut. Otherwise it casts the length to int and switches on it to choose a FadeDialog.Type: 2000 maps to Time_2, and any value with no matching case stays at Time_1. The logic is fine. The problem is the vocabulary. The fade toggle listeners write fadeIn and read fadeOut, and the play and scroll listeners read fadeInTime/fadeOutTime, so the same setting has two spellings. I am defining the model once, as a Parcelable Music bean whose fadeInDuration and fadeOutDuration are written to and read from the parcel.

I am renaming the public fields outright rather than keeping aliases or adding getters, because every caller touches the fields directly. With a clean break, the compiler flags every stale use. The comparisons and the int cast here stay exactly as they are. Every listener has to switch over: play, scroll (its start, seek and release paths), and the short and long fade toggles. Comments that still say fadeInTime need a look too. Tests should check three things. A fade-out of 0 toggles instead of opening the dialog. A fade-out of 2000 opens Time_2, while an unmapped value such as 1500 opens Time_1. A Music parcel round-trip keeps both fade lengths.